The city picker needs a domestic tab and a foreign tab, and it needs search, but the region view model holds no state for either. The screen has nowhere to keep which tab is active or to read the regions that match a query. The view model should expose both so the picker can switch tabs and show search results.

RegionViewModel today holds expansion state, the foreign preference, the selected foreign group and the list of foreign groups. The picker UI has no field to read or write for which tab is showing, and none for the search results. I am adding a mutable boolean flow that starts false, meaning the domestic tab, and a read-only state flow for suggestions. I keep the tab state in the view model and not in composable state so it probably survives recomposition and sits next to foreignGroup.

The suggestions flow has to point at this.regions, but that field is only bound in the constructor, after the field initializers have already run. So the initializer cannot just copy the reference. I wrap it in a forwarding flow that reads regions lazily through a supplier. That read has to happen only after construction finishes, and I still need to check that. A test should confirm that suggestions reflects the regions that were bound and that the tab flag starts false.